Across the tax plugins, BigDecimal rounding is written with the bare literal 4 as the rounding mode, for example setScale(2,4) or divide(x,2,4). A reader has to remember that 4 means half-up, and a mistyped digit would quietly change how money and ratios are rounded. The import plugin's row calculations have the same problem: the capped 0.2/0.8 and 0.4/0.6 values, the row 13 formula, and the row totals. Every rounding call should say plainly that it rounds half-up. Rounding results must stay exactly as they are today.

At the moment the import plugin works out several derived rows from the development entry entity. For one row type it takes the 1–6 sum, multiplies by ZERO_POINT_TWO, divides by ZERO_POINT_EIGHT to two places, and caps the result with row 7. For another row type it adds row 7 to the 1–6 sum, multiplies by ZERO_POINT_FOUR, divides by ZERO_POINT_SIX, and caps the result with row 11. Row 13 is (row 10 + row 12) × ZERO_POINT_EIGHT. The getRowSum helper then adds curryear, pretwoyear and prethreeyear. Each of these calls gives its rounding mode as the integer 4.

Nothing is miscalculated. The problem is that the code is hard to read and easy to break. The literal 4 carries no meaning at the call site. InvestProfitTZFormPlugin even needs a comment to explain that 4 means ROUND_HALF_UP. A neighbouring digit such as 3 or 5 would still compile and would silently switch to a different rounding mode. These values feed tax filings, so the intent should be visible in the code.

I will use BigDecimal.ROUND_HALF_UP rather than RoundingMode.HALF_UP. The integer constant keeps the same overloads of setScale(int,int) and divide(BigDecimal,int,int). Its value is 4, so the behaviour stays exactly as it is. RoundingMode is the more modern choice, but it means switching every call to a different overload. Sticking with the int constant keeps this a strictly mechanical, behaviour-preserving edit across many files, and there is a tradeoff I accept: the int constant is deprecated in newer JDKs and may trigger warnings. A shared helper or a project-wide constant would add indirection that a standard library name does not need.

The same pattern appears in other plugins: InvestProfitTZFormPlugin, OtherHighTechFormPlugin, NonInsuranceTZFormPlugin, JmyhhzDgFormPlugin and TccitPolicyPlugin. Those all need the same substitution, including the headcount rounding at scale 0 and the ten-decimal rate division. I should search the project for any remaining ", 4)" and ",4)" rounding calls so none are missed. I also need to be careful not to touch a 4 that is a scale rather than a mode. In TccitPolicyPlugin, divide(…, 4, 4) has scale 4, and only the third argument changes. The comment in InvestProfitTZFormPlugin that explains mode 4 becomes partly redundant, but it stays accurate.

Edge cases do not shift, because the numeric value is identical. Null inputs still fail as before. If a map lookup such as "7_curryear" returns null, BigDecimalUtil.min or add behaves as it does today. Exact half values such as 12.345 still round to 12.35. The divisions by 0.8 and 0.6 still round at two decimal places, so non-terminating quotients are still handled.

A test should pin down that the results are the same before and after, not just that the code compiles. For the import plugin I would feed known row values into the calculations. For example, a 1–6 sum of 800 with a larger row 7 should give 200.00. A sum with row 7 added that yields a repeating quotient at 0.4/0.6 should round half-up at two places. Row 13 should equal (row10 + row12) × 0.8 at scale 2. getRowSum should return a scale-2 total with half-up rounding, for example with inputs ending in 5 in the third decimal. Similar small checks on formatData and the percentage displays would confirm the display strings are unchanged.